The home screen's tab switching and privacy dialog are built on fragment internals that are hard to read and fragile. Each tab switch creates the transaction record type itself and calls short, unclear methods for hiding, adding, showing and committing, and the privacy dialog is opened the same way. Nobody can tell at a glance what a tab switch does, and an AndroidX update could break it. The home activity should use the ordinary public fragment-transaction and dialog API. Behaviour must not change: the same tabs show and hide, fragments are added once, and commits are still allowed after state is saved.

Today every tab method in ActivityHome (showHomeTab, showMallTab, the news tab method, showMineTab) and the first-time home setup gets the support FragmentManager and then builds a BackStackRecord around it directly. On that record they call h on the current fragment, check the target with E, call f with R.id.flmain, the fragment, a null tag and a trailing 1, then l on the target and d(true). The privacy dialog is opened with l0(fragmentManager, tag). The names are unclear. From how they are used, h is probably hide, E is probably isAdded, f with op 1 is probably an add, l is probably show, d(true) is probably a commit that allows state loss, j is probably replace, and l0 is probably the dialog's show.

The trouble is that the activity depends on a concrete record class and on these short names, not on the public contract. That makes the code hard to review, and any change in the fragment library can quietly break tab navigation. I want each method to say plainly what it does. I will get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call hide, isAdded, add(containerId, fragment, tag), show, replace and commitAllowingStateLoss. The dialog opens with show(fragmentManager, tag).

I could keep constructing the record and only add comments, but that still ties the code to the record class. I could also pull the four near-identical tab methods into one helper. That is a bigger refactor, and these tab methods also set the selected state on their own views, so I will keep each method's structure and only switch the calls. I keep commitAllowingStateLoss, not a plain commit. If d(true) really does allow state loss, a plain commit could throw when a tab is tapped after onSaveInstanceState, and that would be a change in behaviour. The add call loses the trailing 1 because the public add already means an add. The leftover fragmentManager.getClass() lines act only as null checks, and I leave them as they are.

The edge cases stay the same. On the first switch currentFragment is null, so the hide is skipped. A fragment that is already added is only shown, never added twice. currentFragment is still set after the commit call. The initial home setup still uses replace, not add, because there is no current fragment to hide yet, and homeInitialized still guards it. The dialog keeps its tag from PrivacyDialog's simple class name, so any lookup by tag still works.

The same pattern runs through other call sites, so those need the same change in step. StudyFragment places its filter fragment through the child fragment manager. The city selection activity and its radio-group listener swap cityListFragment and cityPicker into R.id.flCity. WaitDialogBuilder and ConfirmDialogFragment take a manager under an unclear type name, and that should become FragmentManager. The q0_2 import in this file still needs a look to see whether anything uses it.

For tests, I would go through each tab in turn and check that only the chosen fragment is visible and that each fragment is added to R.id.flmain exactly once, even after many switches. I would also check that the first launch puts the home fragment in place through replace and selects llHome. A switch right after the activity saves its state should not crash. When the privacy dialog is needed, it should appear under the PrivacyDialog tag, and when it is not needed the code should go straight to initPrivacySdks.